When the settings JSON contains a "splash_delay" key whose value is not an object, such as null, a number or a string, parsing the settings crashes instead of falling back to the default splash delays. Malformed or unexpected server data should fall back to the defaults, not break the app.

Right now getSplashDelayFromJson checks jsonObject.has("splash_delay") and then calls optJSONObject on it. optJSONObject returns null whenever the value is not a JSONObject, including JSON null. So a key that exists but holds the wrong type passes the has check, and the next call, optDouble("meitu", 1.0) on delayJsonObj, throws a NullPointerException. The comment says that without splash_delay the delays should be 1.0 and 2.0, and the else branch probably sets those. A bad value should behave the same way.

I'll make the non-null result of optJSONObject the condition, so presence and type are checked in one place. Wrapping the block in a null check under the existing has() would also work, but it would need the fallback code twice. A test should cover five cases: "splash_delay" as null, as a number and as a string, each giving 1.0 and 2.0; a proper object with both keys; and an object missing one key, which should use that key's default.